In the main tab listener, the local that holds the view found at R.id.othre_frame is named `fragment`. It is a LinearLayout, not a Fragment. The same method also calls Fragment.instantiate, so the name misleads readers. Rename the variable to match what it holds, with no change in behaviour.

Today onCheckedChanged in MainTabCheckListener finds R.id.othre_frame, casts it to LinearLayout and stores it in a local called `fragment`. The mine tab hides that frame. The msg tab calls Fragment.instantiate with QuGroupListFragment and then hides it. Every other tab shows it. A LinearLayout named `fragment` sitting beside a real Fragment.instantiate call makes it look as if the fragment's visibility is being set. I am fixing misleading parameter and local names in several listeners and activities, and this is one of them.

I will name it `otherFrame`, after the view id, and change its three setVisibility uses. I will not rename the resource id, even though "othre" looks misspelled. That id probably appears in layout XML and maybe other code, so changing it needs a separate check. The branches, the instantiate call and the visibility values all stay the same, so no behavioural test is needed. A compile check is enough.